In the PageChainBuilder method buildPdfSource, the local names are misleading. The ProductionStorage instance is called $crash, so readers expect it to hold crash logs. The CrashLogStorage instance is called $cls. The target and source files are called sO and sI, which hides which one is the production destination and which one is the staging input. Please rename these locals so each name says what the object is. The method's behaviour must not change. It matters because anyone reading or maintaining the chain-building logic can easily mix up where files are copied from and to.

Right now buildPdfSource creates a StagingStorage called $pool and a ProductionStorage called $crash. A comment apologises that the "crash" name really refers to production storage. In both the non-PDF branch and the pdf branch, the method takes sO from $crash and hands it to ReplaceFileHandler as the destination. It takes sI from $pool and sets it as the ChainMessage's cache file. In the pdf branch, a CrashLogStorage called $cls also supplies the page file name through getPageFileName(page). The comments already say that the production folder goes to the handler and the staging folder travels in the message. The names just don't match that.

I'll rename $crash to production and $cls to crashLog. In both branches, sO becomes target and sI becomes source, which mirrors the handler/message split. The apologetic comment then only needs to explain that CrashLogStorage is built solely in the PDF branch. I'm leaving $pool alone. It's still unclear, but it's only used for staging reads and isn't actively misleading, so renaming it can wait. I'm also not changing the odd fact that the file name comes from CrashLogStorage. That is behaviour, not naming, and altering it could change which file gets resolved.

All of these variables are method-local, so nothing outside the method needs updating. Every call stays identical: getPageFile, getDownloadDir, getPageFileIn, getPreProductionFileIn, and the ReplaceFileHandler and ChainMessage construction. A test, if I add one, should check that for both page types the handler's target is the production path and the message's cache file is the staging path. That way an accidental swap during the rename would be caught.